The class that holds the currently playing channel has the opaque name ChannelInfo2. It is easy to confuse with ChannelInfo, which is a channel list entry. Give it a name that says it is the playing channel's state, and keep behaviour unchanged. Code and tests should read clearly.

ChannelInfo2 is documented as "the playing channel: its current link and its place in the channel list". It carries name, url, linkIndex, linkCount, sourceType, sortIndex and listIndex, plus a reference to a ChannelInfo. The "2" suffix suggests a second version of ChannelInfo rather than a different concept, and readers of ChannelListPopup.getCurrentChannel or the activity's switchChannel have to look up the class to learn what it is. I am renaming the type and its file. Merging it into ChannelInfo is not an option, because it holds mutable playback state per session, such as linkIndex and sourceType, that list entries should not carry.

This is a pure rename, so every reference must follow. That covers the import and field in ChannelListPopup, its two construction sites and the getter's return type, along with ProgramInfoPanel, PasswordConfirmListener, PlaybackMessageHandler and LoolTVActivity. In the tests, the local variable types in BackgroundJobsTest and PlaybackTest change, and their existing assertions on name, sortIndex, listIndex and sourceType should still pass unchanged. That is enough to confirm the rename left behaviour intact.